Composables get the app's dependency container in several inconsistent ways: `AppContainer.current`, `AppContainer.current()`, `rememberAppContainer()`, `LocalAppContainer.current`, `currentAppContainer(...)` and an `appContainer` in `app.di`. Every screen should fetch the container the same way, so the code is easier to read and to change later.

In this file, `isPremium()` reads `AppContainer.current.sessionManager`. The shared-daily-limit composable, which returns early unless the error is an `AiException` with kind `SHARED_DAILY_LIMIT`, also reads `AppContainer.current` and then uses its `cloud`. Other screens use different spellings for the same container. The reader code calls `AppContainer.current()` as a function. The settings screens use `LocalAppContainer.current`. One screen passes a `Composer` to `currentAppContainer(composer)`. The drift comes from there being no single agreed accessor. I'll standardize on `appContainer()` from `app.actions` and import it explicitly here, since this file lives in `app.progress`.

Both call sites in this file only swap how the container is obtained. The rest of each function stays as it is: the `produceState` keyed on `sessionManager`, the early return, and the `cloud.config` collection. The other call sites switch in the same pass. Files that imported `app.di.appContainer` or `rememberAppContainer` change their import, and the remaining variants probably need a look for removal once nothing uses them. A test should check that these screens still resolve the same container instance, for example that `isPremium()` reflects the provided session manager.